On the institution add-user screen, every exam row's info button is enabled immediately, even when the exam has no first-login date. The time-based enabling meant for those rows never runs. Such rows should wait for it, as the other exam list screens should.

The timer loop checks `getFirstLoginDateVal()+"" != null`. Concatenating with an empty string always yields a non-null String, even "null" when the value is missing. So the condition is always true, `setInfoButtonCanClick(true)` runs for every row, and the else branch that compares against `System.currentTimeMillis()` is dead. The fix is to test the value itself against null. That only compiles if the getter returns a reference type, which it probably does. The same pattern sits in the other list activities and should be fixed there too.

`InstitutionExamAdapter`'s constructor is gaining a `ZipAndUploadCallback` and an `ExamRefreshCallback`. This activity implements neither and has no zip or refresh flow, so I pass null for both. I still need to check that the adapter guards against a null callback before it invokes one. Otherwise the four-tap zip gesture on a row name could crash here.

Tests should pin three things. A row with a null first-login date stays disabled until the else-branch time logic enables it. A row with a date is enabled. Tapping a row's name on this screen does not throw.